The set-grill-name onboarding step still calls the shared grill-name screen, the nux route and the onboarding-navigation handler through their old entry points and argument names. Those APIs have moved to composable screens and a shared navigation handler used by the other onboarding steps, so this step no longer lines up with them. It needs to use them too and keep its behaviour: the onboarding form of the screen, the same back and next actions, and the GRILL_NAME progress marker.

Right now this entry imports grillNameScreen and calls it with onboardingId, onNavigateNext, onPopToPairingPress and isOnboarding = true. It builds NuxRoute with onboardingId and destination = GRILL_NAME, then calls navController.handleOnboardingNavigation(onboardingViewModel, nuxRoute). The software-update and notification steps are moving to UpdateProgressScreen, the NuxRoute(applianceId, progress) shape and a HandleOnboardingNavigation composable that takes the nav controller as its first argument. So this step has to move in step with them, or it probably stops compiling against the renamed APIs.

The fix maps each argument one to one. CustomGrillNameScreen gets applianceId = id, onComplete = moveToNextScreen, backClicked = the remembered popToScreenBeforePairing reference and useDarkTheme = true. I am assuming useDarkTheme is what replaces isOnboarding, so I'll confirm it really selects the onboarding presentation. The existing comment says isOnboarding puts the screen in its onboarding form, and that comment will need updating to match. The route stays inside a keyless remember. HandleOnboardingNavigation gets no before-navigate callback, which keeps the default completion handling, unlike the notification step that pops the back stack. A test should check two things: completing the name step advances via the view model from GRILL_NAME, and back pops to the screen before pairing.